Two bugs in the death compass. When a player stops tracking, for example by switching off the compass slot, and switches back straight away, the lodestone lock sound plays again. Also, a server language that isn't bundled shows blank messages for any key it doesn't translate. A quick restart should stay quiet, and untranslated keys should fall back to English.

The guide stops a player's tracking by hiding the boss bar and dropping their state. That throws away the time the start sound last played. Tracking resumes when the player reselects slot 0, and it then looks like a fresh start and plays ITEM_LODESTONE_COMPASS_LOCK again. The stop path is the place to fix this, not a separate cooldown map. I can leave an idle State behind that keeps only startSound, so the existing 200-tick window still applies. In the test, after setHeldItemSlot(0), I clear alex.sounds, tick 5, and assert that the bar is back and the sound was not played. Spectator mode must still hide the bar afterwards.

In Lang, an unbundled language has a null pack, so yml gets no defaults and raw returns "". I'll default it to the embedded English when the pack is missing. The reload test's expectation then changes from "" to "You have no death point to go back to.".